The song-guessing screen leaks resources. The database cursor and database handle stay open after the song list is read, and the asset file descriptor for each clip is never closed. Repeated rounds can exhaust file handles or log leak warnings. These should be released once they are no longer needed.

Right now getUsers() walks the cursor, fills mList and returns it without closing the cursor. The loading code opens myDatabase, calls getUsers(), and then picks 50 random songs without closing the database. When a clip plays, setDataSource is handed the result of getAssets().openFd("symerel/mp3/" + Music) inline, so the AssetFileDescriptor is never held and never closed. Each song leaks a descriptor, and the cursor and database stay open for the life of the activity.

I'll close the cursor after the loop in getUsers() and close myDatabase right after the list is fetched. The list is copied into plain objects, so nothing reads the database later in this flow, though I still need to check that no other path uses myDatabase afterward. For playback I'll keep the descriptor in a local variable, pass it to setDataSource, and close it before prepareAsync(). MediaPlayer duplicates the descriptor in setDataSource, so closing ours straight away is fine.

If setDataSource throws, the descriptor still leaks. A try-with-resources would cover that, but keeping the existing try block is the minimal fix. The sibling guess-name and idiom screens have the same pattern and need the same treatment. A test should play several clips in a row and confirm they prepare correctly, with no cursor or closable-leak warnings under StrictMode.